On the specialist screen, the three web tabs (appointments, gatherings, messages) misbehave. The pages outlive the screen: they are tied to the activity, so switching to another bottom-navigation destination leaves the WebFragments in the activity's fragment manager. Going back to the screen should reload the page that is showing. The pages should also leave when their tab is left, with nothing stale lingering.

Today SpecialistAdapter takes a FragmentActivity, so ViewPager2 puts its pages in the activity's fragment manager rather than in SpecialistFragment's child manager. The adapter also builds a fixed `fragments` list of three WebFragment instances once, and createFragment hands those same instances back. ViewPager2 expects a fresh fragment whenever it asks again for a page it removed. Returning an instance it has already used ties pages to one adapter's lifetime, and it lets onResume and onBaseActivityResult in SpecialistFragment reach list entries that may not be the fragments actually attached. I'll bind the adapter to the fragment, keep only the list of URLs, and have createFragment open a new WebFragment each call. The out-of-range fallback to the first page stays. Then SpecialistFragment stops using `fragments` and looks up the visible page in childFragmentManager by ViewPager2's "f" + position tag. It still reloads only the current item, or page 0, and forwards activity results only to that page.

A test should open gatherings and leave and return, expecting exactly one more reload on the shown WebView. It should then select another bottom-nav item and expect no WebFragment left in the activity's supportFragmentManager.